The theme colour holder is used with different method and field names in different places: the drawer code calls its header-id, divider-id and text/background colour members by one set of names, IoFragment and MiscFragment by others. Work on one theming pass does not carry over to another, and the calls may not even match what the class offers. Every screen, including the navigation drawer, should use one consistent vocabulary for excluded views, background-coloured views, and the dark/light text and background colours.

In the drawer theming block, the activity registers its header views and menu entries with colors.setHeaderIds and the two dividers with addDividerId. The per-view pass then reads defaultTextColor, darkThemeText/lightThemeText, isBackgroundThemed and darkThemeBackground/lightThemeBackground. IoFragment uses setTrackedIds, isTracked and textOnDark/bgOnLight. MiscFragment uses markHeader and markDivider. These are all the same two concepts under different names: ids the pass leaves alone, and ids that get the theme background. I am settling on one ThemeColors with excludedIds and backgroundIds, matching add/is methods, and darkTextColor, lightTextColor, darkBackgroundColor, lightBackgroundColor and primaryTextColor. I'd rather rename every call site than keep aliases, so the split does not come back.

In the drawer, headers go through addExcludedIds(Collection) and dividers through addBackgroundId in the existing loop. The text check compares against primaryTextColor (0xDE000000) or white, just as it compared against defaultTextColor before. Whether this keeps the same behaviour depends on the old default value, which I still need to check. One thing to watch is that setHeaderIds may have replaced the set while addExcludedIds only adds to it. That should not matter if the drawer fills its ids once, but I need to check whether this block can run more than once on one instance. IoFragment, MiscFragment, InfoFragment and the other fragments and NestedListView users need the same renames. A test should theme the drawer in both modes and check that header text keeps its colour, the dividers take the theme background, and other text takes the dark or light text colour.